Every activity that extends BaseActivity has to cast the shared binding field to its own view-binding class each time it touches a view. In AskForLeaveActivity, DropTheCourseActivity, ChooseSchActivity, AddBindActivity and others, every view access repeats a cast such as ((ActivityAskForLeaveBinding) binding). This is noisy and hard to read. It also fails only at runtime if a screen casts to the wrong binding type. The base activity should let each subclass declare its binding type once, so that views are reached directly and the compiler checks the binding type.

Right now BaseActivity exposes binding without a specific type, so every subclass casts before each use. AskForLeaveActivity fills text1 through text6, wires image1 and buttonTwo to the click listener, and keeps the exit2 counter in step with exit1 inside afterTextChanged. getText() null-checks exit1 and reads its trimmed text. Every one of those lines begins with a cast to ActivityAskForLeaveBinding. The cast repeats because the field's declared type carries no information about the concrete binding.

The fix I want is to make BaseActivity generic over the binding type. Each screen then states its type once in its extends clause, for example BaseActivity<ActivityAskForLeaveBinding>, and uses binding.text5 and so on directly. Another option would be a local typed variable or a typed getter in each activity. That would still leave one unchecked cast per class and would solve nothing in the base. Putting the type parameter on the base class moves the cast into one place, or removes it, depending on how BaseActivity builds the binding. I still need to check how it inflates the binding and whether its bound should be ViewBinding or a data-binding type.

Behaviour must stay exactly as it is. The strings, the listeners, the "/200" counter text, and the "null" that appears when CLASS_TWO is missing all keep their current values. The null check on exit1 in getText() stays as well. It is probably redundant with view binding, but this is a type-only refactor. Any subclass that still extends the raw BaseActivity gets raw-type warnings and its old casts keep compiling. I therefore need to go through all subclasses: DropTheCourseActivity, ChooseSchActivity, AddBindActivity and the rest. For each one I add its type argument and strip its casts, including in field assignments such as tvCurrentPosition and exit, and inside anonymous TextWatchers.

There is no behavioural test to add. The main check is that the project compiles with no raw BaseActivity subclasses remaining. After that, a smoke run of each screen should confirm that inflation still yields the declared binding type. If the base's inflation and a subclass's type argument disagree, that mismatch would show up as a ClassCastException when the screen opens.